The AdMost ad wrappers use misleading names. The log tag is called `testKey`, and constructor parameters such as `letter`, `listener` and single-letter callback arguments hide what they hold. I want these names to match their meaning, with behavior unchanged, so the code is easier to read and maintain.

In the native ad wrapper, `getAdUnitId()` passes `testKey` as the third argument to the base `getAdUnitId`, and `loadAd` passes it to `Logger.error` and `Logger.debug`. `testKey` is simply the log prefix declared in `BaseNativeAd`. It has nothing to do with test mode, so the name misleads anyone reading the code. The base classes are renaming that property to `logTag`, and the base `getAdUnitId` parameter `defaultId` becomes `testId`. This file has to follow, or it will no longer compile against the renamed protected property.

I am renaming rather than adding an alias. Keeping `testKey` around would leave the confusing name in place. The scope here is only identifier substitution. The empty-tag handling stays as it is: an empty tag is logged as an error and `adView?.load(tag)` still runs. No behavioral test is needed. A compile check across all AdMost wrappers is enough, and I should probably search the remaining subclasses for any leftover `testKey` references.